The click-listener constructors for group items name their Comment parameter "comment", even though the object is a group. Call sites and signatures read misleadingly. The parameters should be named for what they represent, so the code says plainly that these listeners act on groups.

ChooseGroupItemClickListener takes a ChooseGroupAdapter, a ChooseGroupViewHolder and a Comment. It stores the Comment in the final field item, yet the parameter is called comment. DeleteGroupClickListener has the same mismatch: its field is group, while its constructor argument is comment. The Comment type is probably reused to model groups, and the type name can't change cheaply. Renaming the parameter to group is the low-risk way to make intent clear. I keep the field item as it is in ChooseGroupItemClickListener, since other code may read it.

In DeleteGroupClickListener the parameter name will match the field, so the assignment there has to go through this.group. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. ChooseGroupItemClickListener has no such clash because its field is item. Behaviour doesn't change. A test only needs to confirm that each listener still keeps the passed object in its field. Similar constructors in other listeners probably deserve the same rename, and I still need to check them.